The "no time" marker 9223372036854775806L is hard-coded across response getters, presenters and activities. Any typo or future change risks defaults and comparisons drifting apart. The value should have one shared definition that every default and check refers to by name.

Right now ShipmentDetail's getPredicatedStart and getPredicatedEnd return the literal 9223372036854775806L when the field is null. That is Long.MAX_VALUE minus one. The same literal is repeated in TimeValue, QueryDetailResponse, QueryTagDetailResponse, DeviceChartPresenterImpl and the detail activities. The presenter and activities compare against it to decide whether a time is missing. The only thing tying a getter's default to a caller's check is that both spell out the same 19 digits. I could have used Long.MAX_VALUE instead, but that would change the value the callers test for and the value passed through intents. So I keep the exact value and move it into a shared constant in the Constant class of the constants package.

Every file that produces or checks the marker has to switch in the same step, or defaults and comparisons stop matching. Further files probably use the literal too and still need a look. Behaviour should stay the same. A test should pin down that a null predicatedStart or predicatedEnd returns exactly the constant, and that the constant still equals 9223372036854775806L.